The editor's unsaved-changes prompt loses work in two situations. When an unnamed tab is closed and the user answers Yes but then cancels the Save As dialog, the tab should stay open with its text. Dismissing the question window itself should count as Cancel, not close the tab. In overwrite mode, Backspace, Enter or Ctrl+V currently also overwrite the next character, and they should not; Tab should still overwrite. Dropping plain text that arrives as a Reader, or as a byte stream with no charset, should insert it at the drop point. Tests should cover all of this.

In the close-tab prompt, the YES branch for a tab without a file calls jSaveAsButton_actionPerformed and then falls through as if the save had worked. If the chooser is cancelled, the modified tab is closed anyway. The switch also has no case for JOptionPane.CLOSED_OPTION, so closing the question window is not mapped to Cancel. In EditorFrame the fix is to check currentModified after Save As and return CANCEL_OPTION while it is still set, and to turn CLOSED_OPTION into CANCEL_OPTION. While I am in the save paths I also want each FileWriter and FileReader in try-with-resources. At the moment they are never closed, so each one keeps its file open.

In jTextArea_keyPressed, overwrite mode fires for any key whose char is not CHAR_UNDEFINED. Backspace sends '\b', so it deletes the character to the right as well as the one before the caret. I limit the overwrite to printable characters plus '\t', using Character.isISOControl. Listing the control keys one by one would miss some, and this check keeps Tab's current behaviour.

For the tests I am extending the existing EditorFrameTest cases. For closing, an unnamed tab gets the text "ungesichert". A ChooserAnswer answers the option pane with YES_OPTION and the file chooser with null, meaning cancel. The test asserts that one chooser was shown and that the text is still there. The test has to set value on that helper after constructing it, so Answer.value in SwingTestSupport needs to become public. A second Answer returns CLOSED_OPTION; the test expects exactly one message and the text unchanged.

For Backspace, I add a step to the existing overwrite test: after typing X at the start, the text is "Xb  cd\nef", and one Backspace should give "b  cd\nef". For dropping, I use a Transferable that offers text/plain as a java.io.Reader and as an InputStream with no charset parameter. It should insert "Strom" in front of "TextDatei" at point 0. I still need to look at the drop handler to check that it accepts a Reader as it comes. For a stream with no charset, it probably needs to fall back to a default decoding rather than fail.